The card selection view model no longer fits the rest of the payment feature, so the card screen cannot be built. It reads card fields and calls payment, analytics and feature-flag methods that the surrounding code does not offer. It also emits events as though they were shared flows, but the screen's event streams are channels. Because of this, topping up the balance with a new or saved card, paying by fast payment, and the loading and refreshing of the card list are all blocked. The view model should use the project's actual types and calls, and the screen should behave as before.

Today the view model reaches for names that do not match the types it works with. It reads `shouldSave` on `PaymentMethodChoice.NewCard` and `id` on `SavedCard`. It calls `paymentRepository.createPayment`, `balanceFetcher.requestPayment`, `analytics.trackPayment` and `paymentFeaturesResolver.resolve`. When no card can be chosen it falls back to `PaymentMethodChoice.Alternative`. It starts its coroutines by casting `InitCardsBlock`, `InitStateBlock`, `RefreshBlock` and `SaveCardToggleBlock` to suspend lambdas, and it builds the error mapper through `lazy(IndexedProvider(16))`. The new-card flag on `NewCard` is really `savedCard`, and a saved card is identified by `bindingId`. The repository method is `replenishBalance`, and the fast-payment choice is `Unspecified`. So the fix is to line the calls up with the real APIs, not to change what the screen does.

The event fields cause a second mismatch. `SharedFlows.create(1, 6, null)` gives back a buffered `Channel`, and a channel has no `emit`. That is why `paymentLinkEvents`, `errorEvents` and `subscriptionPaymentEvents` have to use `send`. With a buffered channel, `send` suspends only when the buffer is full. The state flows such as `isAlternativeMethodAvailable` really are `MutableStateFlow`, so `emit` stays correct for them. Error handling follows the project's usual pattern: log with `Timber.e(e)` and send `ErrorMapper.map(e)`. This replaces the `ErrorLogger` singleton and the instance `errorMapper()`. After this, `errorMapperLazy` becomes `lazy { ErrorMapper() }`. It may not be read anywhere anymore, and I still need to check whether anything uses it.

For the coroutines, I could keep the block classes and their casts, but a cast to `suspend CoroutineScope.() -> Unit` throws at runtime if the type doesn't match. Plain `launch { ... }` lambdas that call `RefreshListCoroutine`, `restoreState` and `listVisibilityUpdateJob` with the view model are type-checked and easier to read. `loadCards` and `init` can share the same refresh call. `loadCards` still returns the `Job`, so callers can still join or cancel it. The name `listVisibilityUpdateJob` is unclear for something that handles the save-card toggle, and it needs a look to confirm it does what `SaveCardToggleBlock` did. I also bring in the needed types through import aliases such as `PaymentLinkEvent`, `PaymentSource`, `BalanceFetcher` and `Analytics`, so the body keeps its readable names. Some of these aliases, like `DiffResult as BalanceInfo`, have unclear names, and I may rename them later.

There are a few edge cases. The payment's `payUrl` is nullable, so I pass `payUrl.orEmpty()`. A payment with no URL will then send an empty link, and the screen probably needs to cope with that. The fast-payment path builds its URL with `buildPaymentSbpUrl(amount, filterId)`, and `amount` may be null. In `loadPaymentFeatures`, the "alternative" flag comes from `isSbpPaymentAvailable` and the extra-option flag comes from `isAutoPaymentAvailable`. Those two should not be swapped, because the fallback in `updateCardsAndDefaultCard` returns `Unspecified` only when the SBP flag is set, and `NewCard(true)` otherwise.

Other code changes along with this. The card management activity moves from `CardManagementState` to the `CardsViewState` family and reads the channels through `receiveAsFlow`. The auto-payment view model also switches to channels. Anything else that collects these events as shared flows has to be checked.

Tests should check the following. A `NewCard` passes its `savedCard` flag and a null card id to `replenishBalance`. A `SavedCard` passes `false` and its `bindingId`. A successful payment sends one `PaymentLinkEvent` with `PaymentSource.CARD_MANAGEMENT`. A failure sends a mapped error on `errorEvents` and does not throw. The feature flags land in the right state flows. The default-card fallback gives `Unspecified` or `NewCard(true)` depending on the SBP flag.